The app-information holder (name, version, package, server address) is called PaymentInfo and is spread over several packages, though it has nothing to do with payments. The backup, update check and server calls use it too. It should live in one place under a name that says what it is, so readers stop assuming it belongs to payments.

Today the backup branch of StableTasks (case 1) casts its argument to settings.PaymentInfo. It uses the time to build a name of the form kopia-<name>-yyyy-MM-dd-HHmm.json, formatted with SimpleDateFormat in Locale.ROOT. The same value is also constructed in SettingsContent, which passes an app.payment.PaymentInfo built from the context. Other callers import the class from app.payment, app.payments, app.config or m4. The class describes the app: its base server URL, version and package name. So the name misleads, and the scattered imports make it unclear which type a caller really gets. I am consolidating on app.config.AppInfo, and in this file that only changes the import and the cast. The date format and file naming stay as they are.

Because the argument is cast, every producer of StableTasks kind 1 has to pass the new type, or the backup click throws ClassCastException at runtime with no compile error. So SettingsContent needs updating alongside, and so do the view model, ExtraParser, PaymentFlowAction, HorseActions, ComposableRestart, the c_2 helpers and StableRepository's constructor. The tests also construct the type by its full name. Other kinds and their casts are untouched. A test should click the backup button and check that it finishes without a cast failure and writes a kopia-<name>-…json file.